The login modules report their outcome to the callback handler through `login.sendOutput`, and they pass the message severity as a bare integer such as 2 or 0. Anyone reading the LDAP, relational and remember-me login paths has to guess that 2 means an error and 0 means information. The severity codes should be written so their meaning is obvious at each call site. That makes the failure and success paths easier to review and keeps them in line with the standard JAAS text-output levels. The messages, audit keys, status codes and thrown exceptions must not change.

In LDAPLoginModule, every failure branch calls `login.sendOutput(2, "Invalid Login Name or Password. Access denied !", callbackHandler)`. That covers a missing AaaAccount table, a missing AaaPassword table, a DataAccessException while fetching the account, and the post-bind path where the session is invalidated before a FailedLoginException is thrown. Each branch then records audit keys and throws. The literal 2 matches the JAAS TextOutputCallback.ERROR level, and in RememberMeLoginModule the literal 0 on the success path matches TextOutputCallback.INFORMATION. Nothing in the source says so, though. A reader has to know the javax.security.auth.callback constants by heart or trace into `sendOutput` to learn what the number means.

My plan is to use the standard constants directly: TextOutputCallback.ERROR for the failures and TextOutputCallback.INFORMATION for the remember-me success. I would rather not define private constants in SDAuthenticator or in each module. The JDK already gives these values names, and `sendOutput` probably builds a TextOutputCallback from the integer anyway, so reusing its constants ties the call sites to what the handler actually receives. Changing the signature of `sendOutput` to take an enum would be a larger API change for no behavioural gain, and any other callers of that method would have to move with it.

The constants have the same values as the literals they replace, so behaviour does not change. Every message string, audit key and status code (401, and 403 for the disabled account in SDRelationalLoginModule) stays as it is. So do the order of session invalidation and output, and the exceptions thrown. The only extra edit in each file is the import of javax.security.auth.callback.TextOutputCallback. LDAPLoginModule already imports Callback, NameCallback and PasswordCallback from that package, so the new import fits alongside them. I will also look for any remaining numeric `sendOutput` calls in these modules, and elsewhere in the project, so that none are left inconsistent.

A test does not need new assertions about severity semantics. It should fix the handler-facing contract: feed a recording CallbackHandler into the LDAP module with a missing AaaAccount. It should then assert that the TextOutputCallback it receives has message type ERROR and the exact "Invalid Login Name or Password. Access denied !" text, and that a LoginException is thrown. The remember-me success path should produce INFORMATION with "Login Successful".